The server settings form still goes through the old main screen class: it sets its return screen to that class's instance and calls its notice method after saving. The rest of the code is moving to the shared MainCanvas, so this form should do the same. Otherwise it keeps a dependency on the old class and could return to the wrong screen.

Today ServerSettingsForm keeps a returnScreen that it sets from Game.MainScreen.instance before showing mainForm. When settings are confirmed it switches back to that screen and shows a confirmation through Game.MainScreen.showNotice with Icons.labels[17]. Other listeners in the package, such as the vibrate, animation and sound loop menus and NameEntryForm, are moving their navigation and messages onto BelmeTec.MainCanvas. If this form keeps using Game.MainScreen, it stays tied to the old screen. It would also hand display.setCurrent a Displayable that may no longer be the one on screen.

I'll import BelmeTec.MainCanvas, set returnScreen from MainCanvas.instance, and replace showNotice with MainCanvas.showInfo, keeping the same label. I'm using showInfo rather than showMessage, which other classes call, because it probably matches the notice style. I still need to check that the two behave the same. The back command already goes back through returnScreen, so it picks up the new instance without further edits. A test should open the form, confirm it, and check that the display returns to MainCanvas.instance and that the labels[17] notice appears. Back should also return there.